The graphics reasoning question fragment looks up its SVG accessories with bare numeric type codes, 108 for the translation reasoning view and 109 for the symmetry-line view and the view after it. Nothing at the call sites says what these numbers mean, and if a type code changes elsewhere these lookups can quietly fall out of step. The lookups should refer to accessory types by meaningful names from a single shared definition, so the code is readable and stays consistent. Rendering behaviour must not change.

Today each render method in GraphicsReasoningQuestionFragment calls AccessoryUtils.getAccessory with the question's accessories and a hard-coded integer, then casts the result. The translation reasoning path passes 108 and casts to TranslationReasoningSVGAccessory. The symmetry-line path and the path after it both pass 109 and cast to SingleSVGAccessory. One existing comment notes that the third view "uses the same accessory type as the symmetry-line view", so a reader has to check that two literal 109s match, and has to know elsewhere that 108 means translation reasoning. Nothing ties these numbers to the accessory classes they are cast to.

The Accessory base class probably already defines type constants, likely TRANSLATION_REASONING_SVG_TYPE and SINGLE_SVG_TYPE. I still need to confirm that they exist and that their values are exactly 108 and 109. If so, I only need to import Accessory here and pass those constants in place of the literals. That is better than adding private constants to this fragment, which would create a second definition that could drift from the one the accessory parsing code uses. I am not changing the casts, the null checks or the order in which each view is added, so the rendering flow stays as it is.

No other file should need to change. A broader search for the same literals in other fragments is reasonable, but it is separate work. The key check is value equality: if either constant differs from the literal it replaces, getAccessory would return null or the wrong accessory. A test should therefore pin both constants to 108 and 109. Ideally it also confirms that a question carrying a type-108 or type-109 accessory still resolves through AccessoryUtils.getAccessory to a TranslationReasoningSVGAccessory or a SingleSVGAccessory respectively.